The advancement-granting block in InfiniteOresAchievementProcedure uses terse local names (_adv, _ap) and a plural loop variable, criteria, for what is a single criterion. Rename them to descriptive names so the code is easier to read, without changing behaviour.

The block first checks that the entity is a ServerPlayer on a ServerLevel. It then looks up the dimensions_of_ores:ach_infinite_ores advancement from the server and does nothing if it is null. Otherwise it gets the player's progress and, unless that progress is already done, awards every remaining criterion. The logic is fine. The trouble is the naming: _adv and _ap are abbreviations a reader has to decode, and the loop variable is called criteria even though each pass handles one criterion string. That mismatch is easy to misread next to getRemainingCriteria.

I'm only renaming the locals: _advancement for the holder, _progress for the progress, and criterion for the loop variable. I keep the leading-underscore style to match the file's other locals, such as _player and _level. The null check, the isDone guard and the award loop stay as they are, and so do the existing comments. Since these are locals, nothing outside the method refers to them. The test just needs to confirm that the code compiles and that the advancement is still granted once and not on every tick.